Two problems on the product detail screen. When loading more "guess you like" items fails on a later page, the footer spinner never stops, the list stays marked as loading, and the next attempt skips the failed page. Failures should end the load-more, allow another try, and retry the same page. Also, the recommendation text and its visibility come from the product passed in rather than from the freshly loaded detail, so it can be missing or stale. It should reflect the loaded detail.

The load-more consumer raises pageIndex before calling getLikeListData, so the first load-more asks for page 2. handleListResult only does anything when the result is "suc". Any other result is dropped: refreshLayout never gets finishLoadMore, loadingMore stays true because only a successful later page clears it, and pageIndex stays raised. The spinner hangs, and the next load-more asks for the page after the one that failed, silently skipping items. I will add a branch for a non-null, non-"suc" result when pageIndex is not 1. It calls finishLoadMore(false), clears loadingMore and lowers pageIndex, so the next load-more asks for the same page again.

I am undoing the increment on failure rather than moving it after success. getLikeListData probably reads pageIndex when it builds the request, so moving the increment would change the success path. The branch requires pageIndex != 1 so that a failed first page never sends pageIndex to 0. It requires a non-null result, so a null result still changes nothing, as before. The KDoc on handleListResult, the note on the loadingMore flag and the comment in the load-more consumer all describe the old behaviour, so they need rewording.

Separately, the detail handler sets tuijianyuVisible and tuijianyu from productEntity?.wuyu. The handler copies sjH5 and shoucangstatus from entityD onto productEntity, but never wuyu. So the text shows whatever the passed-in entity had, often nothing. I will read wuyu from entityD for both fields. Tests should check that a failed page 2 calls finishLoadMore(false), clears loadingMore and returns pageIndex to 1, so the next load-more asks for page 2 again. They should check that a failed first page leaves pageIndex at 1, and that a detail response carrying wuyu makes the text visible and decoded.